Reading serialized values back out of a fragment's argument bundle means wrapping every call to App.deserialize in an explicit cast: to Map<String,String> for the data manifest, to TObj in getObject, and to ArrayList<TObj> in getList. The enum lookup in the preferences class has the same problem. These casts clutter the code, produce unchecked-cast warnings, and hide real type mistakes among the noise. Callers should get correctly typed results straight from these helpers, with no casts and no warnings, and behaviour should stay the same.

In Fragment, the code that builds and reads the data manifest casts the result of App.deserialize to Map<String,String>. The Builder casts its results too: getObject casts to TObj, and getList casts to ArrayList<TObj> after building a collection JavaType with TypeFactory. The preferences class does the same thing, casting EnumUtils.getValue to T. Each of these is an unchecked cast, and it exists only because the helper's declared return type is too loose. The cause is in the helper signatures, not in the callers.

The fix I prefer is to make the deserialize overloads generic in their return type. The overload that takes a Class and the overload that takes a JavaType can then infer the result from the assignment target, and EnumUtils.getValue can return the enum type directly. Once that is in place, the casts in Fragment and AppPrefImpl are redundant, and I can remove them. The other option is to add @SuppressWarnings at every call site. That leaves the loose API in place and spreads the annotations around, so I am not doing it. The generic return does not add any checking at runtime. The one unchecked conversion moves inside the helper, so what runs stays the same.

I still need to check what manifestClass is declared as. If it is a raw Class, the inference for the Map<String,String> target probably still compiles, but it may leave a raw-type warning that I should handle. I also need to check the other callers of App.deserialize and EnumUtils.getValue, since a generic return can change overload resolution or inference elsewhere. For tests, a round trip through the Builder should cover put followed by getObject and getList, and writing the manifest and reading it back should give the same map. An enum preference should read back the stored constant, or the default when nothing is stored.